The shared response parser base class is getting shorter names for its protected fields: the raw response string, the parsed result and the scratch text for the current tag. The history-prize parser still uses the old names (`responseData`, `parsedResult`, `tagText`), so it will stop compiling once the base class changes. It should use the base class's new field names while parsing exactly as before: the same empty-input handling, error info, result code and prize fields. A rename should not change what the app receives from the prize history request.

Right now `HistoryPrizeParser.parse()` reads the response from the inherited `responseData`. It builds an XmlPullParser over a StringReader of that string and walks the events. For each recognised start tag it uses the inherited `tagText` as a scratch buffer: it reads the tag's text, trims it (null becomes ""), and passes it to `errorInfo`, `reply` or `currentPrize`. At the end, or right away when the input is empty, it assigns `reply` to `parsedResult`. The logic works. The only issue is that it depends on the base class's old field names.

The base `ResponseParser` is moving to `content`, `result` and `text`. Sibling parsers such as `CreditsRankParser`, `HotwordsParser` and `CreditsRuleParser` are being updated the same way, so this class has to follow. Otherwise it won't compile against the new base. I want a purely mechanical rename here: every read of `responseData` becomes `content`, every use of `tagText` becomes `text`, and both assignments to `parsedResult` become `result`. Nothing else moves. I considered adding accessors on the base class, or keeping the old names as aliases, but that would leave this parser unlike its siblings. It would also mean two names for one piece of state, so a direct rename is cleaner.

The part that needs care is the name `result`. Several branches already declare a block-local `String result = pullParser.nextText();`, for the result code, winner list id, activity name, activity time, rewards, info and status. After the rename, that local shadows the new inherited `result` field inside those blocks. That is fine because those blocks only read the local and write into `text`. The two assignments `result = reply;` sit outside any of those blocks, one in the empty-input branch and one after the try. There, `result` resolves to the field, which is what I want. I'll check each `result` after editing to make sure nothing starts writing the reply into a local by accident. Renaming the local to something like `value` would remove the ambiguity, but I'm keeping the edit minimal and consistent with the siblings, which keep their locals.

Behaviour at the edges stays as it is. Empty input still sets `result` to the empty `reply` created earlier, so callers never get null. The `statusTag` branch still calls `Integer.parseInt(text)` on trimmed text. A non-integer status still throws and ends the loop, so the current prize isn't added and later ones aren't read. I'm not changing that here. `text` is still reset to "" at the top of each loop iteration, just as `tagText` was.

Beyond this file and the three siblings, every other `ResponseParser` subclass, and anything outside the hierarchy that reads these fields by their old names, needs the same treatment. That probably includes the code that reads the parsed result after `parse()` returns. A project-wide search for `responseData`, `parsedResult` and `tagText` should come up empty before I consider this done. The compiler will catch most of the rest.

For tests, I'd feed the parser a sample history-prize response with two prizes and check that the result is the reply with the right result code and each prize's id, activity name, activity time, prize name (taken from rewards), info and status. I'd also check that empty content yields the empty reply rather than null, and that error_code and error_name fill `errorInfo`. Those cases pin down that the rename left parsing unchanged, especially that the final reply lands in the field and not in a shadowing local.